The privacy policy screen extends an unclearly named base class, l_2, and falls back on an opaque call, g.a(), when back navigation leaves it. That makes it hard to read and maintain. It should behave the same but be written against the standard AndroidX activity and back-navigation APIs, like the other screens.

PrivacyLoad currently extends l_2 and imports it from b.b.k. Its back handling has two special paths that are kept. It walks WebView history, and when opened from a notification it starts MainActivity and calls finish() so it does not stay in the back stack. Otherwise it calls g.a(), an unclear field and method that probably performs the default back behaviour. I'm switching the superclass to AppCompatActivity and replacing g.a() with getOnBackPressedDispatcher().onBackPressed(). That is the documented way to hand back handling to the framework, and it respects any callbacks registered with the dispatcher.

The same swap is needed in FaqLoad, NewsLoad, Officials, BaseActivity, InviteContacts and Myprofile. Myprofile's fragment transaction also moves to getSupportFragmentManager() with replace and commit. ToTockLoad and TermsLoad need only the back-call change. One thing to watch: if this method overrides onBackPressed(), having the dispatcher call back into it could recurse, so that needs a check. A test should pin down three cases. Back with WebView history goes back a page. Back from a notification opens MainActivity and finishes. Plain back closes the screen.